Robolectric tests leak state from one test to the next. Activities are never torn down, the static location client and the picked services survive, and HTTP connections stay open. Every test should begin like a freshly started app, without each test base class cleaning up its own leftovers.

Right now each base class patches over its own leak. InstallTabCase nulls InstallMapFragment.selectedServices in a @Before. RescueTestCase calls LocationHelper.destroy2() and then init2 in an @After. AppTestCase's launchMain and launch build activities with setup() and drop the controllers, so those screens never pause, stop or destroy. Their fragments stay registered with static helpers, and the shared HttpHelper client keeps connections to a server that stopServer has already shut down. I want a single teardown in AppTestCase that ends the run of the app: it records every ActivityController, destroys them in reverse order, idles the looper, and then resets LocationHelper and selectedServices.

After that it closes the idle connections right away, before server.stop(). Once this is in place, InstallTabCase's freshProcess becomes redundant and goes, and so does RescueTestCase's forgetLocationListeners. Whether LocationHelper must be re-initialised before the next launch still needs checking. Tests should show that selected services and location listeners don't carry over between test methods, in any order.